The shared utility class carries the product name in its name, `DraraTixCommonUtils`, while the other helpers in the utils package do not. Give it a plain, generic name and point every caller at it. The aim is readability and consistency, with no change in behaviour.

ScoreAdapter imports `DraraTixCommonUtils` and calls its `relativeDateLabel` with the row's tag and the parent's context to fill in the date label. Other classes use the same class: HttpHelper for `buildShareUrl`, MainFragmentNew and MainActivity for `isUserLoggedIn`, `getCurrentUser`, `getRealm`, `getVersionCode` and `deleteFilesIn`, and TaskDetailActivity for `getWifiSsid`. The name is the only problem. I'll call it `CommonUtils` and keep every method name and signature the same. Adding a forwarding alias class would leave two names for one thing, so I won't do that.

Here I only change the import and the single call. The relative-date logic and the map-based label handling below it stay untouched. The class file itself also has to be renamed, and every other reference has to move with it, including any I find by grepping, such as reflection or ProGuard rules. The test is that the project still compiles and the score list shows the same date labels as before.